Change-detail matching gives the right result only for employees. `BaseMatcher.matcher` should return the dedicated matcher for each person entity it serves: assignment, employee-position-org relation, contract info, education experience and service length. Any entity whose metadata marks it as a timeline model (model type "2") should get the timeline matcher. When the lookup falls back to `DefaultMatcher` for these entities, coordination can pick the wrong row for a change, the one not in force at the time of the change. Unknown entities should still get the default.

Today `BaseMatcher.matcher(entityNumber, metaInfo)` returns `EmployeeMatcher.getInstance()` for "hrpi_employee" and `DefaultMatcher.getInstance()` for an unknown entity with no metadata. The existing test checks only those two cases. There are matcher classes for hrpi_assignment, hrpi_empposorgrel, hrpi_contractinfo, hrpi_pereduexp and hrpi_perserlen, plus `TimelineMather` for timeline-typed entities. Nothing checks that the lookup ever reaches them.

My guess is that some of them are not registered, or are registered under a key other than the entity they match. The lookup then silently takes the default path. The cause still needs a look in `BaseMatcher` and in each matcher's registration. The fix I want is that every matcher is reachable under the entity number it actually handles. The timeline matcher is a special case: it is chosen from `EntityMetaInfo`'s model type rather than from an entity number. I will keep resolution in one place, `BaseMatcher`. Scattering it over the callers would repeat the mistake.

There are two edge cases. With null metadata, an unknown entity must still get the default. An unknown entity whose metadata has model type "2" must get the timeline matcher. That means the explicit entity mapping comes first, then the model type, then the default. Some of these matchers may not be singletons, so the test should compare classes with `getClass()` rather than use `assertSame` against a `getInstance()`. The odd spellings `EmpPosOrgRelMather` and `TimelineMather` are the real class names, and I keep them as they are.

The test extends `matchersPickTheRowInForceAtTheChangeAndFallBackToTheDefault`. It asserts the matcher class for each of the five entity numbers. It builds an `EntityMetaInfo` with `setModelType("2")` and expects `TimelineMather` for "hrpi_unknown". It keeps the two existing checks, so the employee singleton and the default fallback stay pinned.